When a greyscale image (a grey PNG, JPEG or TIFF, with or without alpha) passes through ImageSource, its levels come out wrong. A pixel stored as 128 is handed to callers as 188, so every mid-tone reads lighter than the file says. Pixels written back go through the same conversion, which is also wrong. Watermarking or editing a grey picture should leave its tones as they are in the file. The ARGB pixels loaded from a grey image should carry the file's own levels, and saving those pixels back should reproduce the same levels, so that a round trip changes nothing.

Right now loadArgbPixels and saveArgbPixels hand the whole rectangle to BufferedImage.getRGB and setRGB. For a grey image from the JDK readers, the colour model is a ComponentColorModel over the grey colour space. That space treats the stored samples as linear light, so converting to sRGB brightens them: a level of 128 becomes 188. The file's levels are really gamma-encoded values, so the conversion is the wrong one to apply. setRGB goes the other way and darkens on write, so grey tones drift every time an image is processed.

I would detect the grey case and work on the raster samples myself instead of going through the colour model. The check I want is a ComponentColorModel whose colour space type is TYPE_GRAY, not alpha-premultiplied, with a raster of one band, or two when the model has alpha. This excludes indexed and packed images, which getRGB already handles correctly. On read, each sample is scaled from its bit depth to 0–255 with rounding, using getComponentSize(0) to get the maximum. The value is copied into R, G and B. Alpha comes from the second band, or is 255 if there is none. 16-bit grey then maps naturally, because the maximum is 65535.

On write, the incoming ARGB has to become one level. I would use BT.601 luma weights (299/587/114 per thousand, rounded), scale back to the sample depth, and write alpha into the second band when there is one. For pixels that are already grey, the luma equals the level, so read-then-write is exact for 8-bit samples. I am not doing the colour conversion by hand through ColorSpace, because the point is that the samples should not be treated as linear at all. Both paths still run checkRectangle first. They loop from getTop to getBottom and from getLeft to getRight, which probably treat right and bottom as exclusive ends; I should confirm that in Rectangle2 because the loops rely on it. Everything that is not grey keeps the getRGB and setRGB paths.

The test should write an 8-bit TYPE_BYTE_GRAY PNG with levels such as 14, 64, 128 and 200, then read it back through ImageIO into an ImageSource. loadArgbPixels should return exactly 0xFF000000 | level * 0x010101 for each pixel. Saving those pixels back and saving the image should give a sample of 128 for the mid-grey pixel. The 16-bit grey-and-alpha PNG reader has a related test for high-byte sample reduction, which also deserves to stay pinned.